On the business card edit screen, each time I pick photos again, the local images pile up. Earlier picks are listed once more next to the new selection, so the grid shows duplicates. It should show the server images followed by exactly the current selection.

In uploadImg, the picker is seeded with fileList and returns the whole selection, including photos picked on earlier visits. onSuccess already clears fileList and refills it from photoList. It then appends each returned path to allImgList, but nothing ever removes the local entries that earlier picks added. So allImgList grows by the full selection on every successful pick, and earlier picks show up twice. The server images sit in the same list and must stay.

The fix is to drop the previous local entries from allImgList at the top of onSuccess, before the new paths go in. Local entries are the ones with a non-empty getImgStr(), which is how I tell them apart from server images. I walk the list from the end so removals don't shift the indices I still have to visit. A test should pick twice and check that allImgList holds the server images once, followed by only the latest selection, in order.